The HUD and tree-type APIs carry names that mislead. Hud.addInfoLine is the general way to add a line, and the price arrays are named dimensions and posX/posY. Rename these so the names match what the values are and what the calls do, with no change in behaviour.

CardSlotButton draws its tree icon through AvatarFarm.findTreeType(card.id).drawFrame(...). On selection it resets the Hud and pushes the card name and price with Hud.addInfoLine. Other menu items (UnitButton, ItemInfoButton, CardButton, StatsItem and more) use the same calls. The project is renaming these across the codebase: Hud.addInfoLine becomes addLine, the tree type's drawFrame becomes draw, and fields such as dimensions and posX/posY become prices and gold/coins, because they hold prices. In this file only the two method names are affected.

I keep the arguments as they are: frame 7, the cell-centred coordinates, and scale 3. Nothing adds a compatibility alias, so every caller of the old names has to move to the new ones in the same change, or the build breaks. That includes files I have not opened yet, so a project-wide search for addInfoLine and drawFrame still needs doing. A test should check that selecting a slot still produces exactly two HUD lines, the name and then the price label plus the price.